Several test classes each carry their own "let the app run until this condition holds" loop: the settings test, the onboarding test and the avatar steps. The copies differ in how they step the app, how they count the timeout and what they print when they fail. Some dump only one root, so a dialog in its own window never shows in the failure output. Tests should share one way of waiting on an arbitrary condition, the same way they already wait for text, and a failed wait should print every window on screen.

In this settings test, a private runUntil loops while the check is false. It calls run(200) between checks and throws an AssertionError after 60 seconds of real time, dumping every root through isRoot(). OnboardingJobTest has a near copy, but it dumps only onRoot(), so a dialog in its own window is lost. AvatarSteps idles the main looper in 100 ms slices, takes seconds rather than milliseconds, and prints each root separately. AppRun.waitForText already holds the same loop, hard-wired to a text match. The root cause is that the general loop lives in the wrong place and was copied per test.

I'll generalise waitForText's loop into AppRun.runUntil, taking a timeout in milliseconds, an advance step that defaults to step(), and the check. It fails with every root printed at unlimited depth. waitForText then becomes a thin call to it. I'm keeping the advance hook because some tests drive compose's clock by hand. One loop in AppRun beats a shared helper base class, since AvatarSteps is not a test class and every caller already holds an AppRun.

Here I drop the private runUntil and call app.runUntil for both dialog-dismissal waits. The now-unused isRoot and printToString imports go too. Two behaviours shift. Each iteration now advances through step() rather than run(200). The check also runs only after an advance, not before one, which adds one extra step when the condition already holds. That seems harmless for "dialog gone" checks, but the rate-dialog tests must still see the dialog close and the pref get written. Callers that passed seconds, such as the avatar payment wait, must convert to milliseconds, so 120 becomes 120_000. The existing tests are the pin: they should still pass, and a forced failure should list every window.